Screen states across the app are set and compared using bare integers such as 9, 11 and 13. Readers cannot tell which screen a number means, and a mistyped number goes unnoticed. Every state should be referred to by a descriptive name, and behaviour should stay exactly the same.

In WordsMenuActivity, each of the three menu buttons calls State.setCurrentState with a magic number before starting its screen. Valentines uses 9, Tender uses 11 and Golden uses 13. The same numbers are used elsewhere, in QuoteScreenFragment's switch, the ActionBarLT back handling, TenderActivity and DashboardFragment. So the meaning of each value is only implied by where it is used. I want named int constants on State, such as VALENTINES_GREETINGS, TENDER_WORDS and GOLDEN_RULES. They must keep the existing values, because they appear as case labels and are compared with ==. That means they have to be compile-time constants.

I can't do this file alone. Every caller that writes or reads a state needs the named constants too, or the names and numbers drift apart. Enums would be a bigger change, given the switch statements and the int API, so I'm keeping ints. A test should check that each constant equals its old number. It should also check that tapping each menu button still sets the expected state.